The item and block tests call item methods directly, passing stacks, players and worlds by hand, so they skip the way a player actually uses a held item. Two behaviours are also untested. Right-clicking in the air should wear down only the Viral Digivice, which breaks on its 11th use, while the ordinary Digivice never wears. Bone meal on a meat plant should set its growth stage to 3, both on a fresh sprout and on a grown Sirloin. The tests should drive items through the player as the game does, and should identify the hunger effect by its potion rather than a bare number.

Right now the meat, moldy meat and love-egg tests reach into the item through meat.b().a(...) or egg.b().a(...), passing the stack, player, world, coordinates, face and hit point themselves. For the right-click-in-air path the test also has to copy the returned stack back into player.bn.a[0] by hand. That is a second, hand-written version of what the player does, and it can drift from it. It also hides the cases that matter most for wearing items: whether the held slot is emptied when a stack breaks, and whether the same stack object stays in hand when nothing happens.

I want every use to go through the test player, with player.useItem() for air clicks and player.useOnBlock(x, y, z, face, hx, hy, hz) for block clicks, each acting on the selected slot. The tests then set player.bn.a[0] and let the player do the rest. Whether those two helpers already exist on the stub player class, and whether they put the returned stack back and clear an empty one, still needs a look. The Digivice assertions depend on that. Keeping direct item calls would be shorter, but they could never show a stack being removed from the inventory.

For the Digivice I hold a Viral Digivice and use it 11 times in the air. The comment says it has 10 uses, so the 11th should break it and leave player.bn.h() null. Then I put a plain Digivice in slot 0, use it 11 times, and check that its damage value k() is still 0 and that the held stack is the same object. That second check shows the plain one is untouched.

For the meat plant I plant through useOnBlock, keeping the existing checks: the side face fails, the top of farmland succeeds, meta is 0 and one Meat is used. Then I switch the slot to a bone meal stack, yc.aY with damage 15, and click the plant. Its meta should become 3. The random-tick loop then only has stages 4 and 5 left to reach, so the old "more than 5 ticks" bound no longer holds. I loosen it to more than 2. That still shows growth takes several ticks and is not instant. In the drop test I also set a plant to the Sirloin stage (5) and bone-meal it, expecting 3, because that reset is what the block does today and the test should make it visible. In the same test I reuse the bone-meal player by swapping its slot to Meat for the grass check. That means the local meat variable goes away, and no second player variable is needed.

For the eating test, the meat is eaten through useItem() and ticked 32 times as before. Moldy meat is retried up to 50 times until a hunger effect shows up; each try puts a new stack in the slot and calls useItem(). The assertion compares against ni.s.H, the hunger potion's own id, rather than the literal 17, so it names the effect and needs the ni import. The duration check of 600 stays.

The love-egg placement and yaw-facing checks keep their expected metas, including 5 at yaw 90, and one egg used. Only the call goes through the player now, with player.A still setting the facing.